In the library menu list adapter, the item binding and layout methods use cryptic parameter and local names (`s`, `i`, `inflate`) that hide what they hold. Anyone reading or changing the selection logic has to work out that `s` is the bound data item, `i` is its position, and `inflate` is the holder's item view. Please give these clear, descriptive names so the code reads at a glance. Behaviour must stay exactly the same.

In `onBindItemHolder` the data item is named `s`, the adapter position is `i`, and the holder's `itemView` is kept in a local called `inflate`, even though nothing is inflated there. `getItemLayoutId` takes an `int i` that it ignores, always returning `R.layout.item_column_menu`. Together these names make the two selection checks hard to follow. The first compares `mSelect` against the position. The second compares `mSelectClassic` against the item's nav name and overrides the first.

I will rename `s` to `item`, `i` to `position`, and `inflate` to `itemView`, which matches the field it is read from. In `getItemLayoutId` I will rename the parameter to `viewType`, since that is probably what the base adapter passes for layout selection; how `CommonRecyclerViewAdapter` calls it still needs a look. I will not touch the logic itself: the side icon still gets hidden on every bind, and the name check still wins over the index check. I will keep the existing comments that describe this, because they stay accurate.

Parameter names are not part of a Java override signature, so the `@Override` methods still match the base class and no callers change. The lookups of `select_icon`, `select_bottom_icon`, and `menu_title` stay the same apart from the receiver's name. A test should confirm that rendering is unchanged. The bottom marker should be visible only when the nav name equals `mSelectClassic`, regardless of `mSelect`. The side icon should always be gone, and the title should show `getNav_name()`.